When a level match is decided on penalties, the match profile screen hides the "finished" label at first. It then shows the label again once the match details finish loading. The label should stay hidden for penalty-decided matches, so the penalty result stays the focus and the screen does not flicker.

In MatchInfoFragment, the branch for a finished match (getLive_stu() equal to "0") sets txv_done to VISIBLE without any check. Earlier code in the same method hides the label when the penalty box is shown. Because this branch runs later, it undoes that choice, and a penalty match ends up with the finished label visible again after the details load. The smallest fix is to guard that one call so txv_done is made visible only when txvPenaltyBox is not VISIBLE. That keeps the decision made earlier in the method rather than adding a second rule about penalties. The other time views in that branch still get hidden as before.

In MatchProfileTest, the existing test already covers a plain finished match. I add a case for fixture 1006, a level match decided on penalties. The test waits until txvPenaltyBox is VISIBLE, which shows the details have loaded. It then asserts that txv_done is GONE.